The static pages fragment and activity no longer compile against the updated shared toolbar helper and download progress dialog. Their calls use parameter names those components no longer accept. Bring the call sites in line so the screens build again, with the same back-navigation behaviour and no toolbar menu.

Right now StaticPagesItemFragment builds its DownloadProgressDialog with a `lifecycle = this` argument. It configures the inner toolbar through MainToolBarConfig.configureToolBarAsInner with an `onNavigationClickListener` that pops the back stack. StaticPagesItemActivity does the same thing with a listener that calls finish(). The shared components have probably been reworked elsewhere. The dialog now takes a `lifecycleOwner`, and the toolbar helper takes `menuId`, `onMenuItemClickListener` and `navigationOnClickListener`, apparently with no defaults for the menu parameters. So I rename the arguments and pass the menu ones explicitly.

These pages have no options menu, so I pass `menuId = 0` and a null click listener. I should check that the helper treats 0 as "don't inflate" and does not try to inflate resource 0. Navigation behaviour stays the same: pop the back stack in the fragment, finish() in the activity. Other callers of these helpers probably need the same update. A test should confirm the toolbar has no menu items and that tapping navigation goes back.